The purchased-courses screen no longer builds. The shared classes it depends on now expose plain properties instead of getter and setter methods: the course model's type, the adapter's listener, and the account manager's logged-in state. The RecyclerView item decoration callback now takes non-null parameters, and `when` statements over the load state must be exhaustive. This screen needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same: purchased courses are requested, the refresh indicators stop, row spacing is unchanged, and item clicks behave as before.

Right now `AlreadyBuyActivity` creates its `TrainCourseModel` and calls `setType(TrainCourseModel.Type.BUY)` before any refresh. It attaches the adapter callback with `adapter?.setListener(...)` and gates the empty state on `AccountManager.getLoggedIn()`. Its item decoration overrides `getItemOffsets` with nullable `Rect?`, `View?`, `RecyclerView?` and `RecyclerView.State?`. The neighbouring screens that use the same classes already read `trainCourseModel.type` and `AccountManager.loggedIn`, and are being switched to `adapter.listener = ...`, `AccountManager.self` and `AccountManager.uid`. That tells me these members are now real properties. The RecyclerView decoration base also probably declares its parameters non-null now, so the nullable override no longer overrides anything and fails to compile.

The fix is mechanical. I assign `type` directly and assign `listener` with an object expression, which also means dropping the closing parenthesis of the old call. I read `AccountManager.loggedIn`, retype `getItemOffsets` with non-null parameters, and add an empty `else` branch to the `when` over `loadStateLiveData`. That `when` is used as a statement over the load state, which is probably an enum or sealed type, so without the `else` the compiler rejects it as non-exhaustive. The `else` does nothing, so any state outside the finished branch still leaves the indicators alone, just as before.

I am deliberately not cleaning up the safe calls and `!!` inside the decoration, such as `outRect?.top` and `view?.context?.dip(15)!!`. With non-null parameters they are redundant and will only raise warnings. Keeping them avoids touching the offset logic while the types change underneath it.

I am also not copying changes that go the other way in other files. For example, one fragment moves to `adapter?.setData(list)` and `errorView.setTitle(...)`. This file already calls `errorView.setTitle`, and how the adapter's data is set here still needs a look against the adapter's current API.

A check should confirm that this screen compiles against the updated classes. It should also pin down the unchanged behaviour: the model requests BUY before the first load, and a finished load calls both `finishRefresh` and `finishLoadMore`. Every row keeps 15dp on top and 18dp on each side. A tap still starts `CourseDataActivity` with the id at that position, or null when no data has arrived. A logged-out user still sees the empty state with the purchased-courses message.